Search results can crash while binding a row: the adapter highlights the search key inside each result title, but when the key does not appear in that title the highlight step fails. Rows whose titles lack the key should still show plainly, with no crash.

Right now the binding code takes `bean.searchTitle.indexOf(containKey)` and passes the result straight to `styled.setSpan` as the start, with `containKey.length + i` as the end. When the key is absent, `indexOf` returns -1. That gives a negative start, and `setSpan` rejects a negative start by throwing, so the whole list bind fails. The key can probably be missing from a title when matching happens on other fields or with different casing. I still need to check how `containKey` is chosen to be sure.

The smallest fix is to apply the `ForegroundColorSpan` only when `i >= 0`. `it.mTitleTxt.setText(styled)` still runs either way, so a row without a match shows its plain title. I could lowercase both strings to find more matches. That would change which text gets highlighted, though, and it is a separate choice from stopping the crash. A test should bind a bean whose title lacks the key and check that no exception is thrown and the title has no span. It should also bind a title that does contain the key and check that the span covers exactly `i` to `i + containKey.length`.